Several Robolectric job tests keep their own private copies of the same small helpers: typing into a field in a row and letting the app settle, typing into a field that has to be focused first (the bonus rows only react to focused input), and reading a TextView's text from an activity or a row. The copies in the lifetime, register-code and order tests are nearly identical. If one drifts, for example by forgetting to settle, those tests stop behaving alike. Each job test should use one shared version of these helpers, and what they check should not change.

Right now LifetimeJobsTest has four private static helpers near the bottom. `type` casts the found view to EditText, sets the text and calls `Harness.settle()`. `typeFocused` makes the EditText focusable in touch mode, requests focus, sets the text and settles. Its comment explains that the bonus rows read only what is typed into a focused field. There are also two `text` overloads, one taking an Activity and one taking a View, and each returns the TextView's text as a String. RegisterCodeJobsTest and OrderJobsTest call helpers with the same names and signatures, so they probably carry their own copies too.

The copies are the problem. The focused variant is subtle: if a copy skips `setFocusableInTouchMode` or `requestFocus`, the bonus adapters ignore the input, and a test fails in a way that points at app logic instead of the helper. Keeping one definition in Harness means that detail, and the settle after each keystroke, is written once and documented once. Harness already holds the shared driving code (`settle`, `login`, the PIN pad flow, `visibleTexts`), so these helpers belong with it.

One alternative would be a common base class for the job tests. That would force an inheritance relationship onto tests that today just use static calls, and Harness is already the static utility every test imports. Another would be a static import of the new Harness methods, which would leave the call sites untouched. I prefer qualifying them as `Harness.type`, `Harness.typeFocused` and `Harness.text`. The call sites already use `Harness.settle()` and `Harness.login`, so this stays consistent and makes clear where the behaviour lives. It also avoids any clash with a local `text` variable or a leftover private helper that has not been cleaned up.

In Harness I add public static `type(View, int, String)`, `typeFocused(View, int, String)`, `text(Activity, int)` and `text(View, int)`, plus the EditText import, with bodies identical to the private versions. The parameter naming is generalized from "row" to "view", because the helpers also work on a whole screen's content. Both `text` overloads stay. Calls like `text(step1.findViewById(R.id.con_bv), R.id.bv)` pass a View, while `text(detail, R.id.label_title)` passes an activity. Overload resolution stays unambiguous because Activity is not a View.

In LifetimeJobsTest I delete the four private helpers and qualify every call. If EditText and TextView end up unused after that, their imports in LifetimeJobsTest probably need removing. I still have to check other uses in the file, such as the CheckBox cast and whatever `pin` or `positive` touch. The `row` helper stays local, since it differs per test class; RegisterCodeJobsTest's version takes an activity plus a RecyclerView id. RegisterCodeJobsTest and OrderJobsTest get the same treatment: qualified calls and their private copies dropped. Any other job test using these names needs a look as well.

No new behaviour is being tested here. The existing assertions are the check that nothing moved: "BV 200", the "kurang : 100" and "terlalu banyak : 100" toasts, "400" then "600" for the custom PIN totals, and the address and nominal texts. They should all still pass unchanged. The focused-typing paths in the bonus rows are the most sensitive to a mismatch, so the sequence where the tea row is typed as 1, 3, then 2 is the case I watch most.